Code outside the VerveAdUtils package needs to build the ad targeting query and get a configured Verve ad API, but both helpers are package-private today. Callers elsewhere cannot reach them and would have to duplicate the targeting and base-URL logic.

VerveAdUtils has two package-private static helpers. getAdTargetingQuery assembles a Uri.Builder query from the DisplayBlock, ContentItem, the listing-screen flag, the position and the ad tracking params, as its doc comment describes. createAdApi builds a VerveAdApi from the application context and sets its base URL from the configuration's ad.base_url setting, falling back to the ad_base_url string resource. Code in another package needs the same behaviour, and the only thing stopping it is Java's default visibility. The narrowest fix is to make both methods public, with signatures and bodies unchanged. That keeps one place for the targeting and base-URL rules instead of copying them into the new caller.

Existing callers in the same package keep working. The new caller, probably in another package, still needs to be written or wired up. I should check whether that caller can supply a null DisplayBlock, since only that null case is visibly guarded. A test should pin down that createAdApi uses the configured ad.base_url when it is present and the resource string when it is not. It should also pin down that the query reflects the listing flag and position, and that behaviour is identical when called from outside the package.